The list and grid builders in this callback still lean on the old player package. Their item keys and the grid's header and empty-state items come from its transition lambda, and when the TV list gains focus it launches the view-update task directly as a coroutine. The catalogue and Mine screens now live in the newer screen code, and the Mine grid reuses this builder. These builders should draw on the shared item lambdas, item contents and screen coroutine, so the old dependency can go. What users see must not change.

The callback switches on a case number. In case 8 the episode rows get keys from `new TransitionLambda(7)`. In case 10 the grid always emits a header through `TransitionLambda(15)` with `ItemComposables.headerItem`. It adds `TransitionLambda(16)` with `emptyItem` when the list is non-null and empty. For a non-null list it emits one item per entry, keyed by `TransitionLambda(17)`. The glow drawing reads `AppTheme2.colorSurface`. In the focus case it builds `new ViewUpdateTask(listState, null)` and passes it to `DelayUtils.launch`, so `ViewUpdateTask` works as a suspend lambda itself. Cases 8 and 10 tie the file to `app.player.TransitionLambda`. The new Mine grid delegates to case 10, so the file has to stand on the shared pieces instead.

I am moving the keys to `lambdas.ItemLambdas(14)` and both full-row items to `ItemLambdas(18)`, with `itemContentC` and `itemContentD` as their contents. That matches how the Mine grid already places its full-width resume items. I am leaving the focus logic alone. Instead of keeping `ViewUpdateTask` as its own coroutine, I am wrapping a plain `ViewUpdateTask(listState)` in the shared screen coroutine under its scroll-to-top kind, which runs the task's `run`. One launchable type then serves the catalogue load, the Mine load, search, debounce and this focus reset. That is simpler than keeping a separate suspend class just for one call. The surface colour reference follows the renamed `SURFACE` constant. I still need to confirm its value matches the old `colorSurface`, or the beam gradient shifts.

There are risks to check. The header and the empty-state item now share `ItemLambdas(18)`, where they used to have distinct lambdas. If that lambda supplies item keys rather than span, the two would collide in the grid. I probably only need span there, but I have to verify it. Cases 8 and 10 now share key kind 14, and that must give the same stable, unique keys for both episode types. The shared coroutine swallows ordinary exceptions, so a failed scroll now ends quietly instead of propagating. Cancellation is still rethrown. `ViewUpdateTask` needs a one-argument constructor and a `run(continuation)` method, and every other caller of its old two-argument form has to be updated.

A test should cover case 10 for a null list (header only), an empty list (header plus empty state) and a list of n entries (header plus n keyed items, with no duplicate keys). It should also check that focus launches exactly one scroll-to-top task when the item is focused and none when it is not.